The language picker screen stores which language the user tapped in a field called mIsChecked. The name reads like a yes/no flag, but the field holds a numeric language index that is saved to shared preferences under "language_selection" and later read back by the search code. Anyone reading the activity has to trace every checkbox case to learn what the value means. The field should be renamed so it says what it holds. The rename is part of a wider pass that replaces cryptic names across the app, and behaviour must stay exactly the same.

Right now the activity keeps a private int, mIsChecked, that starts at 0. Each checkbox case in the switch on view.getId() sets it to a fixed number when that box is checked, from 1 for checkbox_meat up to 21 for checkbox_cheese20, and then calls setUncheckList with an index one lower. When the continue button is clicked, the click handler sets "is_selected_language" to false, writes the field with putInt under "language_selection", starts MainActivity and finishes.

The problem is only the name. "IsChecked" suggests a boolean or a checkbox state, but the value is a language code that other classes depend on. For example, the find adapter reads "language_selection" with a default of 25 and passes it to gettranslatSearch. Someone might reasonably assume the field is 0 or 1 and "simplify" it, which would break translation lookups. Renaming it to mSelectedLanguage makes the meaning plain where the field is declared and where it is stored.

I considered going further. The checkbox ids themselves (checkbox_meat, checkbox_cheese1 and so on) are equally misleading. The twenty-one near-identical cases could also become a lookup table mapping id to language index. But the ids live in layout resources and possibly elsewhere, and restructuring the switch risks shifting the numbers. Those numbers are persisted and must keep matching whatever the database queries expect. For this pass I'm keeping the scope to a pure identifier rename, matching the other renames going in alongside it: strSearchText in FindAdapter, searchWord and query in FindFragment, alarmIntent and notificationIntent in the notification code. None of those touch logic either.

Edge cases stay as they are, and I'm deliberately not changing them here. The initial value remains 0, so pressing continue without choosing anything still stores 0. Unchecking a box does not reset the field, because each case only assigns when checked. The preference key string stays "language_selection" and is not renamed. Stored values on existing installs therefore keep working, and every reader of that key is unaffected. I only need to make sure every reference inside this class moves to the new name. That means the declaration, the putInt call in the onClick handler, and all twenty-one assignments in the switch. Since the field is private, nothing outside this activity can reference it, so the compiler will catch any spot I miss.

Beyond this file, the related renames are confined to their own classes: fields, constructor and method parameters, locals, and one interface method's parameter names, mRead(int id, int chapterId). Renaming a parameter in an interface doesn't affect implementers in Java, though it's worth a glance at implementations of onReadClick for consistency. I don't expect any resource or manifest change from this.

There is no behaviour to test beyond what already exists, so the goal of a test is to pin down that nothing moved. For each checkbox, checking it and pressing continue should store the same integer under "language_selection" as before: 1 for checkbox_meat through 21 for checkbox_cheese20. Pressing continue with nothing chosen should store 0. "is_selected_language" should still end up false. A quick run through the picker and then a search in FindFragment should confirm the stored index still drives the translated results.